When a client has picked a two-hour consultation and then picks a start time that leaves too little of the counsellor's working hours, the booking should not get stuck or keep the two-hour length. It should fall back to a one-hour session ending at the counsellor's closing time. The two-hour option should be hidden, and confirming the order should go on to payment as usual.

The booking screen in AppointmentConsultActivity lets the client pick a date and time slot, and there is a twohour choice for longer sessions. For the counsellor in this test, hours end at 12:00, so 11:00 with two hours selected would run past closing. What the screen should do in that case is book one hour. The order's consulttime should then read the chosen date and time plus "-12:00", and the twohour view should no longer be shown. The logic for this lives elsewhere, and I still need to check how the activity works out the end time. This change only adds a test that fixes that behaviour in place.

The test should walk the real path. It registers the phone fixture and picks the first slot, checking that tv_checkdate ends in " 09:00". It then clicks twohour and picks the 11:00 slot. It asserts the shown text and that twohour is hidden, fills in the description, and confirms. Finally it checks that the started payment intent carries is_from_placeorder 3 and that lastOrder's consulttime equals the chosen text plus "-12:00".